Clicking the project node in the navigation tree does nothing today. Only a double click on the process or on a WSDL node opens something in the editor. Users have no way to see the project-level definitions: its roles, partner-link types, properties and property aliases. A single click on the project should show these in the main frame's property area, next to the editor.

Right now mouseClicked in NavigationPane returns early unless the click count is exactly 2 and the path is non-null. It then dispatches on processNode or on a WSDL node found in wsdlToNode. So the root node never reacts. I'll relax the early return so that it only checks for a null path. If the node is rootNode, I'll build a ProjectProperty from WorkSpace.GetProject() and pass its four tables, each wrapped in a JScrollPane, to mainFrame.setProcessProperty. For any other node, a click count other than 2 still returns, which keeps the existing double-click behaviour for the process and the WSDL files. I'm putting the root check ahead of the click-count guard deliberately. That way a single click and a double click on the project both refresh the tables. Reordering the branches is simpler than adding a separate single-click path. Each click builds a new ProjectProperty, so the tables always reflect the current project. I should probably check that GetProject() cannot be null at that point.

The frame also needs more vertical space to show properties below the editor, so I'm raising its height. Tests should check three things: a single click on the root fills the property area, a single click on the process opens nothing, and a double click on the process or a WSDL node still opens it.